Saving effects from the camera's Arcsoft client is unreliable in several ways. Face-beautifier results land on the wrong region when the image's horizontal and vertical scales differ. The wrong face count reaches the service when only some faces are selected. Eye-effect sizes come from the wrong face. Output filenames get the effect suffix one character too early. A failed remote save leaves the UI waiting with no failure notice. File read/write errors hand back half-filled buffers. The tapped face is not recorded as selected. Saves should be correct, and failures should be reported cleanly.

Several separate bugs sit in the save paths, and I want to fix them together. In the case 3 (face beautifier) branch the face rectangle goes into `param` with top and bottom multiplied by `mScaleX` and left and right by `mScaleY`. Top and bottom are vertical, so they need `mScaleY`, and left and right need `mScaleX`. The eye-parameter code nearby already pairs x with `mScaleX` and y with `mScaleY`, so the beautifier branch is the odd one out. When the image is not scaled equally on both axes, the rectangle the service gets is distorted.

The count passed to the service is also wrong. `param` is packed per applied face at `applied_face_index * 5`. Yet `saveLiveEffect` receives `facenum` and `saveFaceBeautifier` receives `mFaceNum[0]`, and both are probably the total number of detected faces. If only some faces are selected, the service reads slots that were never filled. `applied_face_index` is exactly how many entries were written, so I'll pass that in both places. The eye-parameter builder has a related mixup. It reads the face height from `FaceRectInfo[applied_face_count*5 ...]`, but `FaceRectInfo` is indexed by the source face, and `applied_face_count` is the packed output index. The other eye entries come from `backup_eyeInfo`, which is also read at the packed index, so I'm leaving those alone. Only the two `FaceRectInfo` reads, which set the per-eye size at offsets +4 and +9, should use `face`. Using `face` makes skipped faces no longer shift whose rectangle sets the size.

The output name is built with `substring(0, dotIndex-1)` for the prefix and `substring(dotIndex-1, pathlen)` for the extension. That moves the last character of the base name behind the suffix. Using `dotIndex` for both keeps the base name whole and the extension starting at the dot. A test should check that an input ending in a plain name plus `.jpg` produces that same name, then `SuffixFilter[effect]`, then `.jpg`.

On failure handling: when `saveLiveEffect` or `saveFaceBeautifier` throws `RemoteException`, the code only prints the stack trace. The caller probably waits for a callback that never comes. I'll send message 519 on `mHandler` from both catch blocks. 519 is probably the failure message the handler already handles, but I need to confirm what it does before relying on it. In the temp-file helpers, an `IOException` during the write, or a `FileNotFoundException`, leaves `mSrcImageByte` holding data that may not match any file on disk. In the read helper, `outData` is returned half-filled. Nulling them makes the failure visible to callers. I still need to check that every caller of the read helper handles a null return.

Teardown removes handler messages and unbinds but never unregisters `mCallback` from `mService`. The service can keep a stale callback into a dead client. I'll unregister first when `mService` is non-null, and ignore a `RemoteException`, since the service may already be gone and unbinding must still run.

Finally, in the touch hit-test loop, `mSelectFace` is logged but never set to the face that was hit, so the log and anything that reads `mSelectFace` later see a stale index. Setting it to `i` on a hit fixes that. If rectangles overlap, the last face hit wins, which matches how `fillSelectedFlag` is already called inside the loop. Tests should cover partial face selection for the count argument, unequal scale factors for the rectangle mapping, and a simulated `RemoteException` sending 519.